The cleanup that removes a stale forecast-change document can leave the AppSearch session open. If fetching the favorite location, or anything after it, throws instead of returning, the session is never closed. Every exit from this routine should close the session, and the original error should still propagate unchanged to the caller.

Right now the routine creates the session, then closes it by hand on each normal exit. It closes it when getFavoriteLocation returns null, and in the branch where the forecast is still valid. The stale branch hands the session to deleteDocument, which the comment implies closes it there. None of this runs when getFavoriteLocation, the expireTime comparison or deleteDocument throws. The exception escapes and the session leaks.

I'll wrap everything after session creation in a try. I'll catch Throwable, close the session and rethrow, so the caller sees the same error and cancellation-style exceptions are not swallowed. A plain finally looks tempting, but deleteDocument seems to own closing on its path, so a finally would close twice on success. Even so, the catch can close again if deleteDocument throws after closing, so I still need to check that close tolerates a second call. The early return on a null location stays inside the try and does not go through the catch. Tests should check that a throwing getFavoriteLocation closes the session once and rethrows the same exception, and that both normal paths behave as before.